The aggregation exit test is unreliable at finding the SDK's exit dialog. It waits for whichever dialog Robolectric saw most recently, so any other dialog that opens around the exit call can be taken for the exit one. The test should instead find the exact dialog that GameConnectSDK's exit fragment shows, and click its confirm button.

Today PluginSupport.freshExitDialog uses reflection to clear GameConnectSDK's private gameExitDialogFragment field, so that a fresh fragment is built for the current activity. AggregationTest then records ShadowDialog.getLatestDialog() before calling exit() and waits until the latest dialog is a different one that is showing. That is a guess. Any other dialog shown in between would match, and the test has no link to the fragment the SDK really created.

I'll move the field lookup into a small private helper. freshExitDialog will still null the field through it, and a new shownExitDialog will read the field, cast it to DialogFragment, and return its getDialog() only when that dialog exists and isShowing(), and null otherwise. This covers a fragment that isn't created yet and one whose dialog isn't up yet. Reflection errors become an AssertionError so the method can be used inside the until lambda. AggregationTest then polls shownExitDialog() and drops its ShadowDialog import. The test still checks that clicking right_tv exits with status 0.